Push feedback delivery can stall or fail. If one stored feedback entry is corrupt, each batch stops at that entry. The bad entry is never cleared, so the entries behind it wait indefinitely. After a successful send, cleanup depends on shared state that may no longer match the batch that went out, which can remove the wrong keys or none at all. Looking up received push data for an unknown push ID also throws, when the method is meant to return null. Feedback should keep flowing, corrupt entries should be dropped, and lookups for unknown IDs should return null.

Right now getFeedbackDatas walks the stored entries up to MAX_VAL. It records each key in the feedbackKey field, then parses the stored value into a JSONObject. A parse failure throws out of the loop, and the catch only reports it, so the batch ends with whatever was collected. The corrupt entry stays in storage, and the next batch probably meets it again at the same spot. That is why one bad record can stop progress. The fix is to parse first and record the key only when parsing succeeds. A malformed entry gets logged, removed from storage and skipped, and it does not take a batch slot, so i counts only good entries. I also widen the outer catch from JSONException to Exception so that any other failure while reading storage is reported and the method returns instead of letting it escape.

The success callback removes keys by reading the feedbackKey field long after the batch was built, and then sets that field to null. If another send runs in between, the callback reads a different array or a null one. I take a local snapshot of the keys right after building the batch and use that in the callback. I bound the removal loop by arr.length() instead of the key array's length. Since keys are stored only for entries that went into the array, the first arr.length() slots are exactly the keys that were sent, and any unused trailing slots are never passed to removeSavedFeedbackData. Clearing the field happens on the callback thread, so I do it inside a block synchronized on the instance, which matches the synchronized methods of this class.

In getReceivedPushData, a missing pushId gives a null string. JSONObject probably rejects null with an exception other than JSONException, so it escapes the catch. The existing comment promises null as the result. A plain null check before parsing makes that true.

Tests should cover several cases. A corrupt entry among valid ones is removed, and the valid entries are still sent. A successful send removes exactly the sent keys, while entries saved afterwards stay. A full MAX_VAL batch still triggers another send. An unknown pushId returns null without throwing.